The my-videos grid screen no longer fits the reworked domain and base-fragment APIs. The displayable content page type now lives in the content domain package, and it tells callers whether another page exists through its next-page reference, not a boolean. Visibility of the fragment is now a method call. Also, when the last page has loaded, the toolbar title switches from the page label to the view model's title, so the heading changes under the user. Please bring the screen in line with the new APIs and keep the toolbar showing the same page label from the first page to the last.

Right now MyVideosFragment imports DisplayableContentPage from the old domain package. When content arrives, it casts state.content to that type and checks hasMorePages. If that is true, it attaches addOnEndScrollListener. Otherwise, for SEEK_VIDEO and BOOKMARK_VIDEO sections, it falls back to addOnEndScrollContentListener. The page type has moved under domain.content and now exposes a nullable nextPage instead of the flag, so I fix the import and replace the check with nextPage != null. The priority order in the when block stays as it is. A page with a next page still wins, and seek and bookmark sections still depend on the hasMorePage LiveData otherwise. The one edge case is a page with a null nextPage in those two sections. It should still reach the content listener, just as a false hasMorePages did before.

The NoMorePage branch removes the loader, sets the toolbar and flips the view to CONTENT. Today it passes viewModel.viewTitle to setupToolbar, while earlier pages probably show contentTitle. That makes the title jump at the end of paging. I pass contentTitle instead so the label stays stable, and I update the comment to match. I chose this over aligning the earlier pages with viewTitle because the page label is what the user has been looking at the whole time.

The base fragment now exposes isFragmentVisible as a function, so removePlaybackVideos and showDeletePlaybackError have to call it with parentheses. Their behaviour is unchanged: delete results that arrive while the fragment is hidden are still ignored. Other fragments that call setupToolbar or these APIs are being moved over as well. A test should check three things. A page with a non-null nextPage attaches the end-scroll listener. A null nextPage in a bookmark section uses the content listener. NoMorePage keeps the same toolbar title that was shown for the first page.